When a decoding graph built from a regex with a dictionary class such as [[:w:]] is copied, the copy's dictionary state no longer reports its dictionary name. This happens in both the short-matrix and the regular exact-BP graph variants. Copies should keep their dictionary states and names, so that a copied graph decodes the same way as the original.

StateExactBPDictShort extends StateExactBPShort and adds IKnotDict with getDictname. It does not override copy, so copying it probably falls back to the parent's copy, which builds a plain StateExactBPShort. That result is not an IKnotDict, so the dictionary name is lost. StateExactBPDict in the other calculator package has the same gap. The fix I want is for each dict class to override copy and build its own type through the existing (this, isLoop) constructor, then set isStart on the new state, which is what the parent copy probably does as well. I prefer this to teaching the parent classes about dictionaries, because the subclass already owns the name and should be the one to preserve it. I still need to check that the (this, isLoop) constructor takes the name from the source state and not from a knot that is missing.

The same override goes into both classes. The test should build the graph for "a[[:w:]]", make a short graph and a regular graph from it, and copy each one. In each copy it should count the states that are IKnotDict with dictname "w" and expect exactly one.